The process-handbook overview screen, which shows process nodes as a tree, depends on helper types and members whose names are short, unclear letters. Building the tree means setting single-letter fields on nodes by hand, and configuring the tree view and action bar means calls like X(), e() and h(...). No one can tell from reading it what these do, so the screen is hard to maintain and easy to break. The screen should use the tree-view library and AndroidX action bar through their documented, readable API, and use the current names for app and repository members. Its behaviour must stay exactly the same.

Right now the overview activity builds its process tree with a type called h32. It makes an empty root, then for each node without a parent it wraps a tree item and wires it in by hand: it sets child.c to the root, sets child.a to a pre-incremented root.b, and appends to root.d. It then hands the root to an e4 view and sets the fields f, g, c, e, d and h directly. It calls e() to get the view to insert and h(treeState) to restore saved expansion. The action bar is typed as jz, set up through X(), and the sync locks orientation via jz.u(this). None of these names say what they do.

My reading is this: c is the parent link, b a child counter that also supplies the new child's id a, and d the child list. That is what adding a child to a tree node does, so I'll call TreeNode.addChild instead of copying the bookkeeping. On the view, f and g are the animation and 2D-scroll switches, c is the container style (2131821443), e is the click listener (the fragment), d is the default holder class (ProzessKnotenTreeHeaderHolder), and h is auto-toggle, which ends up false. These become setDefaultAnimation, setUse2dScroll, setDefaultContainerStyle, setDefaultNodeClickListener, setDefaultViewHolder, getView and setUseAutoToggle. X() on the action bar becomes setDisplayShowHomeEnabled(true), and the orientation lookup becomes ActionBarCompat.getCurrentOrientation(this). I'm going to type the action bar as androidx.appcompat.app.ActionBar, and the other activities are moving the same way.

I could have kept the existing types and only added comments. Or I could have written a thin wrapper around the field writes. Both keep the risk that someone later sets one field and forgets the matching counter. Going through the library's own methods leaves one place that owns the parent, id and child-list invariants, and the code reads the way the library's documentation describes it.

The main edge case is whether addChild assigns ids the same way the manual ++root.b did. Saved tree state is a string that restoreState replays, and it probably refers to nodes by position or id. If numbering changes, a saved state could expand the wrong branches or nothing at all. I need to check that addChild sets both the parent and a sequential id. Call order also matters: the old views are cleared before the new one is added, so repeated reloads don't stack trees, and auto-toggle is turned off only after getView. I'll keep that order, and restore only when treeState is not empty, as now. addChildNodes still receives the child node, so its signature has to accept the library's TreeNode.

Other names the screen relies on also change. The menu position goes through app.currentModule instead of currentMenuEntry, in both onCreate and the resume path. The grunddaten DAO comes from databaseHelper.getSession(), and the username from controller.mobile.sessionToken instead of controller.app. These have to match the declarations on the application class, the database helper and TeilgebietRepository, and every other caller needs the same rename. I still need to look over those. getSession returning a GrunddatenDao is an unclear name, but I'm matching what the helper exposes, not renaming it here.

A test should pin down the tree's structure first: the root gets one child per parentless node, each with the right parent, and the children keep their order. It should also cover a round trip where the tree is expanded, its state saved, the tree reloaded and the state restored, with the same nodes open afterwards. Finally it should check that a node click still reaches the fragment, that the container holds exactly one tree after two reloads, and that orientation stays locked while a manual sync runs.